The payment-screen view models read payments and core state from the store through helper calls that pass the store in as an argument. The state helpers are written as extensions on the store, so these call sites don't match them. Every caller should use one receiver-style way of reading the state, and the existing behaviour should stay the same.

Today the view models call the helpers as `getPaymentsState(store)`, `getPaymentsStateFlow(store)`, `getCoreState(store)` and `getCoreStateFlow(store)`. Examples are `OperationDepositChipsViewModel.configuration`, `percentileAt`, the prefill check, `PaymentOperationViewModel`, `Ab5OperationCalculationViewModel` and `UserAccountViewModel`. The payments helpers are declared as extensions on `IStore`, so the argument-passing form doesn't fit them. I could add parameter-taking wrappers, but that would leave two ways of doing the same thing. I'd rather move every caller to `store.getPaymentsState()` and the matching forms. The core-state helpers probably need the same treatment, and that still needs a look.

While touching the utils, I'm making the flow helper's return type explicit as `StateFlow<PaymentsState>`. It will observe by class token with an unchecked cast. When the store has no state, it falls back to a default `PaymentsState` whose flow never emits again. I'll also give `PaymentsState` a fraction-digits accessor for `amountScale` that defaults to 2 until a form is loaded.

Tests should pin down a few things. With an empty store, the state helper and the flow's value should both return the default state. Fraction digits should be 2 with no form and the form's `amountFractionDigits` otherwise. `percentileAt` should return null for a missing currency or an index out of range.